Reading a user's data back from the local database returns broken objects. Every query that loads per-user rows asks the cursor for the id column using an empty name, so ids are never read properly, and redemption requests also lose the lot they refer to. Several row types are built with outdated classes or with arguments in the wrong order, so amounts, timestamps and ids end up in the wrong fields. The affected data covers wallets, ledger entries, investment and redemption requests, token requests, notifications and the watchlist. Each row should come back with every field matching its stored column, consistent with the entity classes the repositories now write.

`UserQueryTask` has one branch per table. Each branch runs a `SELECT` with a single bound value (usually the user id), looks up column indices by name through `CursorUtils.getColumnIndex`, and builds one object per row. Most lookups use the real column name, such as "userId", "groupId" or "dateMillis". The id lookup, though, is passed an empty string in every branch. In the redemption branch the linked-lot lookup is passed an empty string too.

An empty name cannot match a column, so that index is probably invalid. `getString(idColumn)` would then throw or read the wrong thing. The second problem is the types. The repositories now write `WalletEntity` with `availableTokens`/`investedTokens`/`heldTokens`, and `InvestmentRequestEntity` and `RedemptionRequestEntity` from `com.example.data.local.entity`. The read side here still builds `Transaction`, `NotificationRecord`, `RedemptionRequest`, `InvestmentRequest` and `WalletRecord`. Two of those calls put amount and timestamp before the id, an order that no longer matches the classes being written. `PendingRequest` and `WatchlistRecord` keep their names but get the same leading-long ordering.

I'll keep the by-name lookup, because every other column in these branches already resolves that way and it holds up if the table's column order shifts. I'll put "id" in each id lookup and "lotId" in the redemption lookup. I'll leave the local variable `linkedIdColumn`/`linkedId` as it is; the name is a bit unclear, but renaming it isn't needed for the fix. For construction, I'll switch to the entity types and pass arguments in column order: id first, then owner and group, then amounts, status, timestamp and the nullable note.
- Ledger rows become `LedgerEntryEntity`.
- Notifications become `NotificationEntity`.
- The wallet becomes `WalletEntity`.
- `PendingRequest` takes id, userId, amount, note, status, timestamp, adminNote.
- `WatchlistRecord` takes userId, groupId, addedAt.

I'll import the two request entities explicitly. Where `LedgerEntryEntity`, `NotificationEntity` and `WalletEntity` resolve from still needs a look.

The risky part is that many parameters share a type, so the compiler won't catch a swap. id, userId and groupId are all strings, and amount and timestamp are both longs. `InvestmentRequestEntity` is a clear case: amountTokens and timestamp are both numeric, so I need to check each position against the constructor rather than rely on a successful build. The null handling for note, referenceId and adminNote stays as `isNull` checks. The wallet branch still returns null when no row matches.

One thing to verify: `WalletRepository` builds `InvestmentRequestEntity` with a `localUserId` property, but this branch reads a column named "userId". The entity probably maps that property to the "userId" column, but I'll check its column annotation. The same goes for `lotId` on the redemption entity and the column names the DAOs create. Any other reader that still uses the old record classes probably needs the same treatment.

A test should insert one row with distinct values into each table and run the matching branch. It should then assert that every property holds its own value: the id above all, `lotId` for redemptions, and the same-typed pairs (amount vs timestamp, userId vs groupId, note vs id) not swapped. It should also check that null note and adminNote come back as null, and that a user without a wallet gets null rather than an exception.